The Defender creature keeps its gameplay stats in fields with misleading names. Price sits in `row`, attack speed in `width`, attack range in `height`, cooldown in `layer`, and the bullet list in `children`. This makes the shop, editor, XML loader and tests hard to read and easy to get wrong. Each stat should be reachable under a name that says what it is.

Today every reader of a Defender goes through borrowed geometry and scene names. The XML handler writes "price" into `row`, "sell_price" into `col`, "attack_speed" into `width`, "attack_range" into `height`, the prepare time into `frame`, "create_cooldown" into `layer`, and "power_text" into `texture`. Bullets are appended to `children`. The shop dialog then divides bullet power by `width`, and a comment there still talks about "width". That only makes sense if you already know the mapping. My plan is to rename the Defender fields to `price`, `sellPrice`, `attackSpeed`, `attackRange`, `prepareTime`, `createCooldown`, `powerText` and `bullets`. I'll rename rather than add accessors over the old fields, because accessors would leave two names for one value and the confusing ones would stay in use.

Every user has to move together: the XML handler, the shop dialog, the edit dialog, the save/write path, and the round-trip test. The save path probably serialises these fields too and needs a look so the element names stay the same. The test should pin down that price, attack speed and the first bullet survive a save and reload under the new names.